The dependency-injection factories and component code refer to provider and null-check helpers through unclear names such as b60.a_2 and y40.b_2, and to Moshi and OkHttp types as o40.t_2 and o90.a0_2. This makes the wiring hard to read, hard to type-check against the standard injection API, and hard to maintain. They should use the standard javax.inject and Dagger runtime types, with behaviour unchanged.

FeatureProviderFactory currently implements b60.a_2 over LastPurchasedStorage. It keeps a TeldeTecDependencies module and a b60.a_2 source for SharedPrefsLastPurchasedStorage. The static provideFeature passes module.providePreferenceTeldeTecLastPurchasedRepository(source) through y40.b_2.c. Elsewhere the same helper's b is used in builder setters and its a, with a class literal, in build(). That usage fits the Dagger runtime. a_2 acts as a Provider, c as checkNotNullFromProvides, b as checkNotNull, and a as checkBuilderRequirement. So I'll point every reference at javax.inject.Provider and dagger.internal.Preconditions. I won't add a local alias, which would only move the unclear name somewhere else.

In this file I'll use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with the existing imports. The constructor field, the constructor and create all switch to the Provider type together. The instance get() method probably calls source.get() and still needs a look, but it should compile unchanged once source is a Provider. The null rule must stay the same: a null from the module call should still fail fast. Every other factory and the component builder need the same change, or the types won't line up. A test should check that provideFeature returns the module's repository and that a null from the module throws. It should also check that build() still rejects a missing TeldeTecDependencies.